In the racking dialog, the chosen cause on the left is highlighted by showing its radio button at a larger text size, with the other causes at the normal size. The seventh cause does not follow this. Once it has been selected and its text enlarged, picking cause 1, 3, 4, 5 or 6 leaves it large. Two options then look selected. Every other cause should shrink back when a different cause is chosen, and the seventh cause should too, so that the highlight only ever marks the current choice.

The checked-change handler is a switch on the selected radio button id. Each case sets its own isLeftRackingCause value, hides ll_dialog_packing_right, and then sets text sizes: the chosen button gets 17 and the other causes get 15. The cases for cause1, cause3, cause4, cause5 and cause6 each reset causes 1, 3, 4, 5 and 6, but none of them touches rb_dialog_packing_cause7. So once cause7 has been made large, probably in its own case elsewhere in the switch, switching to any of those five leaves it at the large size.

The smallest fix that matches the current style is to add a setTextSize(15) call for rb_dialog_packing_cause7 to each of the five cases. I could fold all the sizing into a helper that resets every button to 15 and then enlarges the checked one. That would be cleaner and would stop this kind of omission from coming back. But it reshapes the whole handler, and I only want to close the gap for now. I still need to check the cause7 case itself, and any cause2 case if one exists, to confirm each resets the others and enlarges its own button. I also need to check whether other text views depend on these sizes.

A test should select cause7 and then each of causes 1, 3, 4, 5 and 6 in turn. After each switch, it should assert that cause7's text size has returned to 15 and the newly chosen button is at 17. It should also confirm that isLeftRackingCause and the right panel's visibility behave exactly as before.